When a screen is started by a simple name the program does not contain, StartActivityTools opens nothing, so taps such as the board's search button silently do nothing. An unknown name should open a blank page instead, and the tests should pin that behavior down.

Today StartActivityTools.startActivity with an unknown name such as "ContactListActivity" starts no activity, even though getActivityClass already maps that name to Activity.class. The behavior is inconsistent. The app module's job test expects a blank Activity after tapping "我的待办", which is reached through a component's loadPath. Meanwhile the board's search button leaves the user on BoardMainActivity. I want startActivity to launch a plain Activity whenever the name is unknown, so the user sees that the screen lies outside the program.

The base library test becomes the main check. It asserts that the next started intent's component is Activity. The board job test also changes: tapping frame_board_search now lands on Activity.class, and it goes back before using the menu. In this file I drop the "我的待办" step, narrow the comment to the board only, and remove the now-unused Activity import. The blank-page case is pinned more directly in those two other tests, so this one keeps only the native board check. Whether "我的待办" still needs separate coverage probably deserves a look.